The clerk info screen signs its requests with an md5 of the safety code plus a timestamp. That timestamp is read separately from the one that gets sent. If the clock ticks between the two reads, the signature and the sent timestamp disagree and the request can be rejected. The hashed timestamp should always be the one sent.

Right now, in the setup after `dianYuanManPredenter` is attached, `code` is computed from `Utils.getTimeStamp()` called inline. Then `timeStamp` is set by a second, independent call. The existing comment already admits the two reads can differ when the clock advances between them. In that case the server would probably recompute the hash from the sent `timeStamp` and get a mismatch. The simplest fix is to read the timestamp once into `timeStamp` and build `code` from that field. I will also reword the comment so it no longer describes the mismatch. Other screens, such as ShouHouDetailActivity, ShopInfoActivity and SaoMaActivity, repeat the same two-call pattern and need the identical reorder.

This does not change that the pair is computed once per screen and reused. `mSecretkey` handling also stays as it is. A test should pin down that `code` equals md5 of the safety code concatenated with exactly the `timeStamp` string that is sent.